The activity detail and player screens need per-flow options: whether the user can favorite the activity, whether the duration and description inputs are enabled, which input to focus on opening, whether starting or resting is locked or allowed, and an optional mode title that replaces the input editor. The flow configuration has no place to carry these, so each screen cannot be told what to offer. Flows need to set them when opening the screens.

Today ActivityFlowConfig carries only presentation settings such as showLabels, plus defaults for title, navigation, header, subtitle, actions, footer, position, editability and timestamp. Nothing tells the detail or player screen what it may offer. The flows that open those screens are the ones that know the context, so I want the options to live on the config they already hand over, not in extra screen arguments or a second object. I'll add plain mutable vars with permissive defaults: duration, description, start and rest enabled, and favoriting, locking, focus and mode off. A flow that sets nothing then gets the current behaviour. focusedField and mode are Ints where 0 means none. mode holds a title resource, so 0 has to stay the sentinel and not be read as a real resource.

isLocked overlaps with isStartAllowed and isRestAllowed. I'll document it as blocking both start and rest, and the screens still need a look so they read it that way. The detail presenter's locked check will probably move to a pro-only test on the definition instead, and that definition gains its own isEditable. A test should confirm that a default config gives the current screens unchanged.